The data-binding mapper builds its "tag is invalid" error messages by calling a static helper, `l`, on a class `a` from the package `u.a.a.a`. That package is an unclear external dependency whose only job here is to join two strings. It ties the mapper to a class that has no meaningful name or contract. I want the mapper to depend only on the Java standard library and the androidx data-binding classes. Every invalid-tag case should still throw IllegalArgumentException with the same message text, so anyone debugging a mismatched layout tag sees exactly what they see today.

Today, getDataBinder in DataBinderMapperImpl switches on a layout id. In each case it compares the view's tag against the expected "layout/..._0" string and returns the matching binding implementation. If the tag matches nothing, it throws IllegalArgumentException. The message is built as a.l("The tag for X is invalid. Received: ", tag), with a imported from u.a.a.a. The same call appears in every case from activity_authentication through list_item_storage_entry_viewer, and again in the two-variant list_item_welcome case.

The need is to remove that dependency. From how it is used, a.l seems to take a prefix and a value and return them joined. It is probably a StringBuilder-based concatenation helper, but I still need to check its body before I rely on that. The behaviour that matters is the joined message. The name a.l tells a reader nothing, and it keeps an import of an opaque package in a file that otherwise only needs androidx.databinding, java.util and the app's own app.ui.binding classes.

The simplest replacement is plain Java string concatenation: "The tag for X is invalid. Received: " + tag. The compiler turns this into the same kind of builder chain, so there is no runtime cost worth mentioning. The code itself suggests one other option: keep a single local helper and route every case through it, like a.l does. That would just swap one indirection for another across about thirty call sites that are short enough to read inline. Inline concatenation also matches the style of the other throw sites I'd expect in a data-binding mapper. For each case I keep the prefix text exactly as it is, including the layout name and the trailing space after the colon, so the message stays the same.

One edge case is a null tag. The code reaches these throws whenever no tag comparison matches. Because every comparison is written as "literal".equals(tag), a null tag simply fails the comparison and falls through to the throw instead of causing an NPE. Java's + operator renders a null tag as "null". If a.l was a straightforward StringBuilder append, the message is the same. If a.l did something else with null, such as throwing or substituting text, the output changes slightly. I need to confirm this from a.l's body before I claim the messages are identical. The welcome case has two tag variants sharing one id, and only its final throw message changes. The land/default routing above it stays as is.

Once the last call site is gone I remove the import of u.a.a.a.a. I also need to search the project for other users of u.a.a.a.a. If this file was the only consumer, the class or package can probably be dropped. If other files still use it, they need the same treatment or the class has to stay. I can't assume either way without searching.

A test should call getDataBinder with each layout id and a view whose tag is wrong. It should assert that IllegalArgumentException is thrown with the exact text "The tag for <layout> is invalid. Received: <tag>". It should also cover a null tag and the welcome layout's two valid tags, and check that valid tags still return the right binding classes.